The door lock page test only covers the happy path and a wrong password. Nothing checks what happens when the lock's hub is offline and the user enters the correct app password. In that case the user should be told the operation failed, and the page should keep showing the door as closed. This matters so an unreachable lock never looks as if it opened.

Right now `DoorLockTest` builds a hub in `lockOnHub`, but the hub is only a local variable there. The lock is hung off it and the hub reference is then dropped. The password test types a wrong password, asserts the wrong-password toast and that `mDoorLockV2State` is still 0, then types "123456" and confirms. To simulate the hub going away I need its device id, so I'll promote `hub` to a field next to `lock`. Other offline tests in the suite take the same approach: they cast `sdk.api` to `SimApi` and call `setOnline` with the home and hub ids.

I'll put the offline step between the wrong-password check and the successful open. That reuses the same dialog, and the later success assertion proves the page recovers. With the hub offline I enter the correct password, click `btn_confirm` and idle. The test should assert two things: the latest toast is `text_operate_fail`, and `text_door_state` on the manager still reads `text_new_door_close`. Checking the visible text, not just the sim state, guards against the UI optimistically flipping to open. Afterwards I put the hub back online so the existing success path runs unchanged. I refill the password field before the next confirm in case the dialog clears it. If the page currently shows success or updates the state despite the failure, this test will catch it, and the page code would still need a look.